The instrumented and Robolectric tests still cast the result of every findViewById call, for example (ListView) activity.findViewById(...) or (ViewGroup) dialog.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The test helpers across the suite should look views up without the explicit casts and keep behaving exactly as they do now.

In PlaylistTest, the helpers rows, checkedRows and tap each fetch the list with (ListView) activity.findViewById(R.id.list_view). The type helper fetches the dialog's custom area with (ViewGroup) dialog.findViewById(android.R.id.custom). Activity.findViewById and Dialog.findViewById are now declared with a type parameter inferred from the assignment target. That makes the cast redundant, and the IDE and lint flag it. The fix is just to drop the cast where the result goes straight into a typed local. Where the lookup is used inline without a target, as in ((TextView) row.findViewById(R.id.title)).getText(), there is nothing to infer from, and ViewGroup.getChildAt, as in ((EditText) content.getChildAt(0)), has no type parameter at all. Those casts are still needed, so I leave them. Runtime behaviour is unchanged because the generic method performs the same unchecked cast, and a wrong type would still fail with ClassCastException at the assignment.

The same pattern appears in AppStartTest, PlayerScreenTest, BrowseTest, PlaybackTest and LyricsScreenTest. I clean those up together so the suite stays consistent, including return-statement uses like BrowseTest.list(). No new test is needed. The existing tests passing unchanged is what confirms the cleanup preserved behaviour.